The loyalty component's redeem-point models and tracker use inconsistent parameter names for the same ideas: network name, points, amount and exchange rate. We want one consistent vocabulary across the customer and staff redeem flows, so the models read the same everywhere and every call site compiles against the unified names. Behaviour and tracked values must not change.

Today `LoyaltyBaseRedeemPointPopupViewModel` builds its `NetworkDataStore` with `networkName =`. It reports the use-button click through `trackClickUseButton(pointQuantity =, pointAmount =)` and wraps the result in `RedeemPointData(point = ...)`. Those are named arguments, so once the declarations move to the shared naming (`name`, `redeemPoint`/`redeemAmount`, `points`), this file stops compiling. I keep the calls named rather than switching to positional arguments. Point counts and amounts sit side by side, and naming them protects against silently swapping them.

Only the argument labels change. The click is still tracked before validation, so invalid entries still count with `enteredPoints ?: 0L`, and the amount is still `(enteredPoints ?: 0L) * exchangeRate`. The same renaming has to reach the other callers: the staff view model's `RedeemPointByStaffData`, `SelteRoPointViewViewModel`'s data store mapper, and the click listener that now goes through getters. Any remaining users probably need a look too. A test should check that the tracker receives the same point and amount values as before, and that `RedeemPointData` carries the entered points, amount and rate.